The DI factory classes in the app's di package import Preconditions and Provider from the packages d.b and f.a, and call a one-letter method Preconditions.c. These don't match the dependency-injection libraries the project builds against. The factories should reference the standard Dagger and javax.inject types so the graph compiles and is readable.

CallDaoFactory implements Provider<CallHistoryDao> and, in provideCallDao, asks DataModule for the DAO via provideCallHistoryDao(database), wrapping the result in Preconditions.c. Both Preconditions and Provider come from d.b and f.a. Those package names and the method name c are unclear. The real types this project intends are probably dagger.internal.Preconditions, with its checkNotNull, and javax.inject.Provider. Pointing at them lets the class resolve against the actual libraries and keeps the null check on the module's return value.

The same pattern appears in every sibling factory, including CallHistoryDatabaseFactory, DialerStoreFactory, SplashPresenterFactory and SharedPreferencesFactory. I fix them all the same way so nothing still depends on the old packages. Each factory keeps its logic. Only the imports change, and c becomes checkNotNull.

Other files also need a look for stray d.b or f.a references. A build is the main check, because the factories must compile and resolve. A test could pin down that provideCallDao still throws when the module returns null.